The activities extending BaseActivity no longer compile. The base class's lifecycle hooks have changed names: getContentViewId and loadData became getLayoutId and initData, a listener-setup hook is required, and initVariables is no longer a hook. EditColumnActivity must build again and behave as before.

EditColumnActivity overrides getContentViewId, initVariables and loadData, and BaseActivity probably no longer declares these. The @Override annotations then fail to compile, and the abstract initListeners is left unimplemented. In initVariables the login state is decided from whether the access token is empty. initViews then reads isLogin to hide the edit switch and the add button, so the order matters. Previously the base class called initVariables before initViews. Now nothing calls it.

I could delete initVariables and fold its body into initViews. Instead I keep it as a plain method and call it first thing in initViews, which keeps the order and matches what the sibling activities do. I rename getContentViewId to getLayoutId and loadData to initData, leaving their bodies as they are, and add an empty initListeners. A test should check that with no token the switch and add button are hidden, and that the column data passed in through the intent still appears once initData runs.